The padding modifier state serializer is hard to read. Every decode of its seven nullable AlphaState elements is wrapped in a cast to AlphaState, and every encode and decode wraps its element serializer in a cast to KSerializer, even though the serializer array already holds KSerializer values. The casts hide the structure of the code and make it look as if types were being forced. I want them gone here and in the sibling serializers that have the same pattern. The serializer must compile cleanly and behave exactly as it does now: same element indexes, same presence mask, same default-skipping rules.

Right now, deserialization in this serializer loops over element indexes 0 through 6. For each index it calls decodeNullableSerializableElement with the descriptor, the index, the matching entry from serializerArray, and the value read so far for that slot. The previous value is passed back in, so a repeated element replaces the earlier one instead of throwing. Each call casts the serializer entry to KSerializer and casts the result to AlphaState, then ORs the element's bit (1, 2, 4 up to 64) into i. Serialization reads state.start, top, end, bottom, all, horizontal and vertical. It writes each one only when shouldEncodeElementDefault is true or the value is non-null, and it casts the serializer entry to KSerializer there as well. After the seventh element it calls endStructure once.

The KSerializer casts do nothing. serializerArray is declared as KSerializer[] and comes from ViPaddingModifierState.$childSerializers, so each element already has the static type the cast names. The AlphaState casts are different. They rely on the return type of decodeNullableSerializableElement. If the declared signature is generic in the element type, the compiler can infer AlphaState from the assignment target, and the cast is redundant. Before I drop them I still need to confirm the signatures actually resolve that way. That matters most here because the array element type may be raw. If it is, inference could fall back to an erased return type and break the assignment. A compile of the module settles it.

The other serializers touched along with this one show where to draw the line. Where a serializer comes from a Lazy's getValue(), the static type is Object, so that KSerializer or DeserializationStrategy cast has to stay. Only the cast on the decoded value goes away. Where a serializer comes from a typed array or a singleton INSTANCE, both casts can go. I'm applying that same rule here rather than some blanket stripping. Removing the value casts while keeping the serializer casts would still leave the serializer casts as noise. Adding a typed local helper per field would be more churn than the problem deserves.

Nothing in the control flow changes. The index-to-field mapping stays the same, and so do the bit values in the mask and the order of the shouldEncodeElementDefault checks. The previous-value argument that gives replace-on-repeat stays, as does the single endStructure call. Null handling is unaffected too. The nullable variants are still used, so a null AlphaState decodes to null and a null field is still skipped on encode unless defaults are forced.

Further serializers follow the same pattern, and they should get the same treatment with the same care about Lazy-sourced serializers. In each file I have to check that the field's declared type matches what the serializer produces. Once the explicit cast is gone, a mismatch would show up as a compile error rather than a runtime ClassCastException, which is arguably better, but it has to be fixed and not papered over.

A test should round-trip a ViPaddingModifierState through encode and decode. It should use a mix of null and non-null AlphaState fields and assert that every field comes back equal. It should check that null fields are omitted from the output when defaults are not encoded. It should also feed input that repeats one element and assert that the later value wins and decoding does not fail. The same round-trip checks are worth running on the sibling serializers to pin their behaviour down.